When the gallery is reordered in edit mode, the new photo order goes to the server through a job whose name suggests blocking a user. The fragment then waits on two events. One has a generic "gallery updated" name. The other is named after failing to delete a photo, although it reports a refused reorder. Anyone reading or changing the reorder flow gets misled about what runs and what each outcome means. The reorder request and its success and failure signals should have names that plainly describe sorting the gallery. What the user sees should not change.

Right now the reorder path in GalleryRecycleFragment collects the IDs of the photos in their new order into photoIdsToReorder. It calls refreshChat and then starts a BlockUserTask with those IDs. The comment there says edit mode is left by the GalleryUpdatedEvent handler, which calls hideProgress and exitEditMode and then goes on with the avatar result and caching. A separate handler for CantDeletePhotoEvent shows showCantDeleteApprovedPhotosDialog. None of the three names says "sort", so the flow cannot be understood from the fragment alone.

I want to rename these rather than add a new request beside the old one. The fragment's behaviour is correct; only the vocabulary is wrong. I will point the fragment at a sorting task and two new event types: one for an accepted order and one for a refused sort. The refusal is documented as error 22015, where approved photos may not be removed. I will also reword the comment about leaving edit mode so it names the new success event. The handler bodies stay exactly as they are, including the approved-photos dialog on refusal. That dialog still fits, because the refusal reason is the same.

The risky part is the code outside this fragment. Whatever currently posts GalleryUpdatedEvent and CantDeletePhotoEvent has to post the new events instead. That is probably the task itself. If it does not, the fragment never leaves edit mode and progress never hides. I still need to check whether anything else subscribes to the old events or starts BlockUserTask for real blocking. If it does, the old classes must stay and only this call site changes. The BaseFragment2 helpers such as startJob and hideProgress just forward to existing implementations, so those calls need no change.

A test should pin three things. Finishing a reorder starts the sorting job with the photo IDs in the displayed order. The success event hides progress and exits edit mode. The refusal event shows the approved-photos dialog and nothing else.